The lucky wheel test runs on a Robolectric host activity that has no ANDROID_ID, even though the wheel page uses that ID as its device cookie. The test should run with a device ID present, the way a real device would, so it exercises the actual flow.

The test builds a plain host Activity with Robolectric and invokes NavigationActions(host, 24). It then starts LuckyWheelActivity from the intent the host fired and asserts that the web view's last loaded URL equals wheel.prizeUrl. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. On a real device the ID always exists, and the page probably relies on it as its device cookie. The test therefore drives the wheel down a path a real device never takes. The setup should match the device case.

I set ANDROID_ID to a fixed value, "device-1", on the host's contentResolver before navigation. That way anything reading it during launch sees a value. The other option is to guard against a null ID in production code. I am not doing that, because the problem comes from the test environment, not from the app. I add a short comment explaining why a test sets this. The import for android.provider.Settings is needed, and nothing else changes. The existing prizeUrl assertion still pins down the load.